The bottom navigation composables choose box content alignment and row vertical alignment through opaque references such as `b0.c_2.n`, `b0.c_2.q`, `b0.c_2.b`, `b0.c_2.k` and `b0.c_2.t`. Nothing says which alignment each one is, so every check of where the pill, the indicator layers or the nav background sit means chasing an unclear field. I want each alignment spelled out by its meaning (centre, bottom-centre, top-start and so on) while layout stays exactly as it is. The same cleanup is wanted across the other composable files.

Today every `Box` measure policy in this file is built with `x.n_2.d(someAlignment, false)`, where the alignment is a static field on `b0.c_2`. These are `n` for the outer layered box, `q` for the box that stacks the nav layers, `b` for the inner 72-tall box and for the background box, and `k` passed through `boxScope.a(...)` to place the background. The pill row takes `b0.c_2.t`, stored in a local typed `b0.g_2`, and hands it to `x.l0_2.a` along with `x.j_2.d`. None of these names carries its meaning, and the nearby comments talk about heights and offsets, not alignment.

The need is readability and safe maintenance, not a behaviour bug. Anyone reasoning about why the background sits where it does, or why the shifted layer "still fits" in the inner box, has to know that `b` means top-start and `k` means top-center. I read each use from how it is laid out. `n` is Center, `q` is BottomCenter, `b` is TopStart, `k` is TopCenter and `t` is CenterVertically. The other files being cleaned alongside this one use the same mapping, which is reassuring because the meanings must agree everywhere.

I am replacing each field with the named `ui.Alignment` constant rather than adding a comment beside each opaque reference. A comment can drift from the code, but a named constant is checked by the compiler and reads correctly at the call site. I also considered keeping the `b0.g_2` local type and only changing the right-hand side. But the local in the pill row should be declared as `ui.VerticalAlignment`, so its type also says what kind of alignment `x.l0_2.a` receives. The `F_2` measure-policy types and the `x.n_2.d` calls stay as they are, because only their argument needs a clearer name.

The edge case that matters is identity. Each named constant must be the very same value the old field held, or at least an equal one. Otherwise the centred pill, the bottom-anchored layer stack, or the top-center background with its `offsetY` would move slightly. The background's height stays `NavHeight`. The inner box stays sized `NavHeight + indentPadding`, which its comment gives as 72 tall. Neither depends on alignment, but a wrong alignment would change where their contents land within those bounds. I also need `ui.VerticalAlignment` to be a type that `x.l0_2.a` accepts without a cast, and `ui.Alignment.TopStart` etc. to fit the parameter type of `x.n_2.d` and `boxScope.a`. That probably holds, but it still needs a look.

Beyond this file, the same substitution belongs in the chat, info-card and search composables and in any other place that reaches into `b0.c_2` for alignments, so the opaque fields stop being used for this. Once every use is switched, whether `b0.c_2` still needs those fields at all is worth checking separately. I am not removing it here.

A test should fix the layout, not the names. It should check that the nav pill is centred, the layer stack is bottom-centered, and the background is top-centered and offset by `offsetY`, for example through bounds checks in a compose UI test or a screenshot comparison before and after. A small assertion that each `ui.Alignment` constant equals the old field it replaces would catch a wrong mapping directly.